The "VProductGrid" module in the modular layouts doesn't work today. The product grid view, its injector hookup and the product list view model it relies on are all parked behind "WAITS" comments. As a result, the factory can't create the grid, and the view model component can't hand out the plp ProductViewModel when it is asked for case 22. Any screen configured with a product grid module therefore shows nothing for that module. We want the product grid module to be built, injected and backed by a working ProductViewModel, so that configured product grids render again.

In this view model factory, the switch already builds most presentation view models, for example PDPViewModel in case 21 and ProductsFromOrdersViewModel in case 23. The entry for case 22, com.dorravex.presentation.plp.ProductViewModel, is commented out, and so is its import. A request for that key therefore never reaches a constructor. Whatever the switch does on unmatched keys happens instead, and I still need to check what that is.

The entry was parked because ProductViewModel itself was not in a state to build. It imported things like DisposableBag, ProductQuery and ProductPagedSource, the last from the plp tasks package. Its init block also constructed a paged source before jobScope existed, because property initializers run in textual order. I'm reworking that class to use a CompositeDisposable for jobScope and the bookmarks2 BookmarksService, and I'm dropping the idle-query init block. With that done, the ten-argument constructor call here can be restored as it was. It passes locale, auth repository, config holder, the two zalrizo providers, a fresh BookmarksService built from profile and products service, shared preferences, the view-model-scoped productRepositoryProvider, urlCache, and productsService. I should confirm that the argument order and types line up with the reworked constructor, especially the BookmarksService type, now that it comes from app.bookmarks2.

Simply uncommenting this one case would compile, but the grid module would still never appear. Several other pieces have to come back with it. The module view factory needs "VProductGrid" mapped to ProductGridView. MainComponentBase has to implement ProductGridViewInjector again. ViewMembersInjector needs its injectProductGridView body restored, and ComponentFrameLayout has to call that method from its injection switch. ProductGridView's own imports are being re-aliased onto existing types so its field types match what the injector assigns. The other WAITS entries nearby, such as ProductRepository and ShoppableInstagramModuleView, stay commented. This work is scoped to the product grid only.

A test should ask the component for ProductViewModel and get a non-null instance, so case 22 is pinned to the right class. It should also check that ModuleViewFactory returns a ProductGridView for "VProductGrid", and that injecting it leaves its service fields populated. For ProductViewModel, a test should call onCleared, which the rework makes public, and confirm jobScope is cleared without error.